The app still calls its backend APIs over plain http. This includes the data statistics screen's visitor list, audit-goods statistics, visitor chart and order chart requests, and many other screens. All API traffic should go over https instead. The service hosts are expected to be reached that way, and newer platform defaults on cleartext traffic could otherwise make these screens fail to load. Behaviour, parameters and endpoints should otherwise stay exactly the same.

In DataStatisticsActivity, four requests go through HttpUtils.post with hard-coded "http://" URLs: getVisitorList, getStatisForAuditGoods, getStatisForVisitor and getStatisForOrder. Each chains .tag(this) and its params, such as timeType and currentPage, before execute. The same pattern repeats across the project, in SignInActivity, FragmentHome, EvaluateOrderActivity, AppStartActivity, GiftNextActivity, LoginforSMSActivity and others, spread over several API hosts. There is no shared base URL. The scheme lives in each literal, so the fix is a per-call edit. A central constant would be tidier, but it touches every call site's structure and mixes several hosts, so I'm only switching the scheme in place.

I keep everything after the scheme byte-for-byte, including the odd double slash before "home" in these paths and the mixed-case "Home" segments elsewhere. Those paths are what the code sends today, and normalising them is a separate concern. Params, tags and callbacks stay untouched. I'm also leaving the existing comments about the Type field alone. Other files still need a sweep for remaining "http://" API literals, and any cleartext allowance in the network configuration still needs a look once nothing depends on it. A good check is a project-wide scan asserting that no HttpUtils.post target starts with "http://". Beyond that, I'd do a manual pass on the statistics screen's week, month and season views to confirm that the lists and charts still load.